Every place that turns a stream of ISBatch into BatchData for a given warehouse has to wire up BatchToBatchDataMapper with flatMapSingle by hand. I want one short, readable call on the batch stream that does this. That keeps the call sites consistent and easier to read.

Today BatchToBatchDataMapper is an RxJava Function<ISBatch, ...> that is built with a warehouseId. Judging from the Single import and how it gets used, it probably returns a Single of BatchData. A caller holding an Observable<ISBatch> has to know to use flatMapSingle and to build the mapper itself. I'll add an extension function on Observable<ISBatch>, placed next to the mapper, that takes the warehouseId and returns Observable<BatchData> by delegating to flatMapSingle with a new mapper. I prefer this to a static factory or a companion helper because it reads inline in a chain, and it puts no new dependency on callers.

The behaviour stays the same as flatMapSingle. Emissions can interleave if the inner Singles are asynchronous, and an error from any one mapping ends the stream. Callers such as the batch map activity probably need to switch over, and that still needs a look. A test should check that each emitted batch maps to the same BatchData the mapper produces directly for the warehouse passed in.